Our modules parse JSON through the in-house framework wrapper, com.elvano.android.framework's JsonUtils and its own JSONObject and JSONArray types. We want every module on Alibaba fastjson instead, so parsing is consistent across bcore, stats, refund and the Unity bridge. Behaviour should stay the same, including how the advert config's "sdk_list" is read.

AdvertHandler takes the advert config string. If it is non-empty, it parses it with JsonUtils.parseObject into the framework's JSONObject and copies the "sdk_list" string into mAdInfo. An empty config, or a parse that returns null, leaves mAdInfo unchanged. Switching here means swapping the two framework imports for com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject and calling JSON.parseObject. I'm not writing a local adapter that keeps the JsonUtils name, because the other call sites (ConfigHandler, StatsInternal, RefundOrderManager, JHToolMySDK) move in the same pass, and a half-migrated codebase would mix two JSONObject types. I keep the null check and the getString("sdk_list") call as they are.

The main difference to watch is failure behaviour. fastjson's parseObject probably throws on malformed input rather than returning null. That would turn a silent no-op into an exception, and the new lines don't catch one. A test should pin down three cases: valid JSON fills mAdInfo from "sdk_list", empty input leaves it unchanged, and malformed input gives a behaviour we have decided on. The build also needs the fastjson dependency; I still need to check that it is declared.